The ViNE cost-building loop gets node indices through double casts from a raw list to List<Integer>. This hides the real element types, triggers unchecked and raw-type compiler warnings, and makes the loop hard to read. The loop should work with properly typed lists, with no casts or warnings, and the computed costs should stay exactly the same.

Right now, inside the loop over the three capacity rows, each entry of nodesNumberByType(physicalNetwork) and nodesNumberByType(virtualNetwork) is cast to a raw List and then to List<Integer> before iterating. That double cast only exists to silence the compiler, and it is the only reason java.util.List is imported here. Dropping the casts and iterating directly over nodesNumberByType(...).get(a) only compiles if nodesNumberByType is declared to return a list of integer lists. I need to confirm that declaration, probably in the base class, and tighten it if it is still raw. The extra parentheses around the size() call can go too. Once the casts are gone the List import is unused, so I remove it.

The arithmetic does not change. nodeCost is still beta over available capacity plus delta, multiplied by virtualNodesCapacities[j][m]. This is a typing cleanup, in line with the similar cast removals elsewhere. A test should confirm the build compiles without unchecked warnings here and that the nodesCost coefficients for a small sample of virtual and physical networks match what they were before.